In the comment list, a comment that starts with "@" but has no space after the name crashes the adapter while the row is being bound. Such a comment should show the whole text after "@" as the name and leave the content empty, so the list keeps rendering.

Right now the row code assumes the comment looks like "@name text". It takes the name from index 1 up to the first space, and it takes the content from that space onward, keeping the leading space. If there is no space, indexOf returns -1. Then substring(1, -1) throws and the row fails. The fix is to find the space index once and, when it is negative, use the string length in its place. The name becomes everything after "@" and substring(length) gives an empty content. Comments that do have a space behave as before. I'm not adding a try/catch or a separate branch, because clamping the index keeps one code path. I'll also update the comment that currently documents the crash.

While in this class, CommentViewHolder doesn't need the outer adapter, so I'm making it a static nested class. That stops every holder from keeping a hidden reference to the adapter. A test should check three cases: "@bob" gives name "bob" and empty content, "@bob hi" gives "bob" and " hi", and "@" alone gives an empty name. Whatever guards this path before it is reached still needs a look to confirm the "@" prefix is always present.